The parse-tree visitor interfaces have vague names. `Visitable` is really the visitor of parse-tree nodes, not something that can be visited, and `NodeVisitor2` says nothing about what it adds. Readers of the node classes' `accept` methods are easily misled. The interfaces need names that describe their roles, used consistently in every node class.

Each typed node class, TypedNode18 among them, overrides `accept(Visitable<? extends T>)`. If the visitor is a `NodeVisitor2`, it casts and calls the typed `visit(this)` overload. Otherwise it falls back to the visitor's generic `accept(this)`. The behaviour is fine. The problem is the names. `Visitable` is the base visitor interface, with `visit(VisitorBase)` and `visitNode(BaseNode)`. `NodeVisitor2` extends it with one typed `visit` per node class. I am renaming them to `ParseTreeVisitor` and `TypedParseTreeVisitor`, and `VisitorBase` in the base `visit` signature becomes `ParseTreeNode`.

This is a pure rename. The dispatch logic stays the same, so the `instanceof` check, the unchecked cast and the fallback all stay as they are. Only the parameter type, the checked type and the cast target change. In TypedNode18 the explanatory comment names the typed interface, so it has to be updated too. Every other node class and every visitor implementation that names the old types needs the same edit, and I still need to find them all. Compiling the whole project is the real test. A dispatch test should confirm that a typed visitor still reaches its overload and a plain visitor still reaches generic accept.